SuspendContinuation4 wraps its caller's continuation using the project's own Continuation2 type. It does not take a plain kotlin.coroutines.Continuation as the stdlib and kotlinx coroutines hand it out. It should accept and store the standard continuation, so the scoped coroutine fits real coroutine machinery and debugger stack-frame chains.

Today the class keeps a Continuation2 as the wrapped caller and takes one in its constructor. getCallerFrame exposes it only when it is a CoroutineStackFrame, and returns null otherwise. The trouble is that Continuation2 is a project type. The pieces around it now speak in stdlib terms: the intercepted helper and ViewFinder.resumeCancellable work on kotlin.coroutines.Continuation. AbstractContinuation now extends kotlinx's AbstractCoroutine, and ResultKt2.toResult builds a stdlib Result. A Continuation2 field cannot be passed to any of these without casting or adapting. So I retype the field and constructor parameter as Continuation, and import Continuation and the stdlib's CoroutineStackFrame.

Wrapping a stdlib continuation in a Continuation2 adapter is the other option the code suggests. I reject it because the adapter would hide the caller's CoroutineStackFrame identity and break the frame chain. The rest of the class, including the resume paths, probably needs a look to confirm it compiles against the new type, and so do the callers that build SuspendContinuation4. A test should check that getCallerFrame returns the wrapped continuation when it is a CoroutineStackFrame and null otherwise.